The class and section pickers on screens like mark entry do not fill correctly. Their setup asks the collection helper `toList` for a size to start the name list with, but gets back a list instead. The pickers should show every class and section name.

Right now `CollectionHelpers.toList` hands back `CollectionsKt.toList(iterable)`, a copied List. The dropdown setups call it as a size hint instead. They make a new list with that value as its capacity, then add each name. So they get the wrong type where they expect an int, and the pickers probably break before any name is added. The class already has a helper just above that returns `collectionSizeOrDefault(iterable, 10)`, the same hint that map and associate use.

I could rewrite every dropdown setup to call that existing helper. But the setups are consistent in calling `toList` for the hint. It is simpler to make `toList` return that hint: the size of a collection, otherwise 10. Anyone who really wants a copy already has `copyToList`, so I will point the class comment there. I still need to check that no remaining caller of `toList` expects a List. A test should confirm that a three-element collection gives 3, an empty collection gives 0, and an iterable that is not a collection gives 10.